When a user taps a car in the gallery whose image is not cached yet, the app downloads the image but then skips straight to the door-options request. The image and configuration page never appear, so first-time taps behave differently from taps on already-cached cars. Both kinds of tap should go through the same flow.

In the gallery click handler, if the vehicle image is already on disk, the cached branch handles it (image, configuration page, then door options via getVehicle). If the image is missing, the code calls getVehicleImage. When that succeeds, the callback hides the progress indicator and calls getVehicle(mCarChoice, "", "", "", "") directly. That skips whatever the cached branch does before asking for door options. So the first tap on an uncached car never shows the image or the configuration page.

Rather than copy the cached branch into the callback, I'll replay the tap: mGalleryFiat.performItemClick(view, position, id) inside the runOnUiThread block. Now that the image is on disk, the handler should take the cached path. This depends on the download actually writing the file where the existence check looks. Otherwise the replay would fetch again, and possibly loop. I still need to confirm that, and that view, position and id are final or effectively final so the inner class can capture them. A test should tap an uncached car, complete the download, and check that the image and configuration page appear and getVehicle runs exactly once.